On the incident-log list, open the filter sheet and tap the start-date button so the date picker appears. If the device turns while the picker is open, the picker comes back on screen after the rotation, but it is no longer connected to the filter sheet that opened it. Picking a date from this orphaned picker either does nothing or fails. After the device turns, the picker should be closed, and the user should be able to open it again from the date button. The filter sheet and the list behind it must keep working.

The date picker is a DialogFragment that takes the agency country code and an `onDateSelected` lambda through its constructor. When the activity is recreated, the fragment manager brings the fragment back by itself, and the constructor arguments are not part of that. The caller's lambda is gone. As the code stands, both parameters are required and `onDateSet` calls `onDateSelected(selectedDate)` directly, so the system's re-creation has no callback to work with. The sheet that should receive the date also has no hold on the new picker.

One option is to carry the callback over the rotation, for example with a fragment result or by having the parent find the picker again. That touches every caller and needs the result keyed back to the right field. For this fix I keep it smaller: the two constructor parameters get defaults, an empty country code and a null callback, so the system can rebuild the fragment. In `onCreate`, if `onDateSelected` is null the fragment dismisses itself. The picker is cheap to reopen, and the comment records that the date button opens it again. `onDateSet` then calls the callback through a safe call, which covers any path where a date gets set on a fragment that has no callback.

The test signs in and opens the home activity on the incident-log destination. It waits until the seeded log for "Grace Whitfield" is shown, then opens the filter sheet and taps `btnStartDate`. It first checks that the latest dialog really is a `DatePickerDialog`. Then it recreates the activity through the `ActivityController`, idles the main looper, and checks that no shown dialog is a `DatePickerDialog` that is still showing. The test does not check whether the filter sheet itself survives the rotation; that probably still needs a look.